Callers reach the session store in mixed ways: some read the login flag as a property, others call it; some call getters for the token and the driver flag. The project should use one consistent Session API everywhere so it builds cleanly and reads uniformly, without changing behaviour.

Session is being settled on one shape. isLoggedIn() stays a function, while the token, the driver flag and the last phone become plain Kotlin properties. In ThemeManager, syncOnMain reads Session.getToken() twice. The first read is in the early-return guard, which skips when the token was already synced or a pull is running. The second read sets syncedFor after a successful response. Once token is a Kotlin property, getToken() is no longer the idiomatic way to reach it from Kotlin, so both reads switch to Session.token. The isLoggedIn() check there already matches the settled form and stays as it is.

This is a mechanical rename. The guard order, the syncing flag and the rule of marking as synced only after success all stay as they are. Other callers need the matching fixes: isLoggedIn without parentheses in LoginActivity and TripsActivity, isDriver() elsewhere, and setLastPhone in RegisterActivity. Any remaining call sites still need a sweep. A test should confirm that the theme sync runs once per token, retries after a failure, and runs again when the token changes.